The Hilt base classes for our fragments, including the one for AlibabaCheapGoodsFragment, are written against types and methods with unclear names: they implement `b_2`, hold `k_2` and `h_2` fields, and call `m()`, `c.p`, `d_2.b` and `a_2.Q`. Nobody can tell from the code which Hilt pieces these are. That makes the classes hard to review and hard to check against Hilt's documented behaviour. We want these bases to use the real Dagger Hilt types and method names throughout, with their comments updated to match. Fragment attach, injection, context and ViewModel factory behaviour must stay exactly as it is now.

Today `Hilt_AlibabaCheapGoodsFragment` extends `BaseFragment` and implements `b_2`. It keeps a `k_2` as `viewComponentManager` and a volatile `h_2` as `componentManager`. It builds that manager lazily in `m()` with double-checked locking on `componentManagerLock`. Both `onAttach` overloads call `initializeComponentContext()`. They then set `injected` before looking up the component and casting it to `GoodsObserver`. The `Activity` overload also checks that an existing wrapper resolves to the same activity. It uses `c.p` to fail with the message about Hilt fragments not being retained. The shape matches Hilt's generated fragment base, but none of the names say so.

The problem is readability, not behaviour. A reader has to guess what each name stands for. In context they are Hilt's component-manager interface, the fragment context wrapper, the fragment component manager, the state precondition, the default ViewModel factory helper and the get-context fix flag. I want the class to say this directly. It should implement `GeneratedComponentManager`, expose `generatedComponent()`, and use `FragmentComponentManager`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One spot needs care: the wrapper. The current code calls `new k_2(...)` in two places, once in `initializeComponentContext()` and once in `onGetLayoutInflater`. Hilt's public path for this is `FragmentComponentManager.createContextWrapper`, which hands back a `ContextWrapper`. So I type the field as `ContextWrapper` instead of naming the concrete wrapper class. `getContext()` still returns that field, which works because a `ContextWrapper` is a `Context`. `findActivity` takes the field directly in the retained-fragment check. I keep `onGetLayoutInflater` building a fresh wrapper around super's inflater on every call, as it does now, and I don't start reusing the cached field there.

Renaming `m()` to `generatedComponent()` is the riskiest part. The method is public and part of the interface contract, so any caller or subclass that still uses `m()` will break. I also need to look at whether anything outside these bases calls `m()` on the fragments. The sibling bases change the same way: `Hilt_GroupBuyingDetailFragment`, `Hilt_AlibabaAssistDetailFragment` and `Hilt_GroupBuyingFragment`. All of them have to move together so the whole set agrees on one interface. The `Hilt_GroupBuyingFragment` base also swaps its entry-point import to `app.nav.AppComponent`, so its cast target needs its own look. The comments that mention `k_2`, `h_2`, `h_2.b` and `m()` get the new names so they still describe the code correctly.

A few edge cases need to come through unchanged. `injected` is still set before the lookup, so a throwing `generatedComponent()` is not retried. `contextAvailable` is still computed only once, from super's first context. The `attachAllowed` check still fails only when a wrapper already exists and resolves to a different activity. The precondition message text stays word for word. The lock still ensures at most one `FragmentComponentManager` per fragment.

For tests, the first goal is that the fragment bases compile against the Hilt library types. Beyond that, I want a test that attaches a fragment and checks that `getContext()` returns a `ContextWrapper` whose activity is the host. A second test should attach the same instance to a different activity and check that it throws. The exception is probably an `IllegalStateException` carrying the retained-fragment message. Repeated calls to `generatedComponent()` should return the same component. The default ViewModel provider factory should come back non-null through `getFragmentFactory`.